The email verification page stops updating correctly once its view has been torn down and rebuilt, for example after returning from the back stack. The tip text, code input and other controls no longer reflect new state. Callbacks that arrive after the view is gone can also crash the app. The page should always work on its current view and quietly do nothing when it has no view.

Right now each control is a `by lazy` property that calls `view!!.findViewById` on first use and caches the result. The fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens, the cached references still point at the old, detached views. `tipTv`, `inputView`, `timeTv` and the others then update widgets nobody sees. The comment already admits that `view!!` throws if these are touched too early, and the same is true after the view is destroyed. I could clear cached fields in `onDestroyView`, or switch to `lateinit` fields assigned when the view is created. Both need extra lifecycle wiring. Turning each property into a getter that looks the view up again on every access fixes the staleness with the smallest change. `findViewById` on a small layout is cheap enough to repeat, and I'll update the comment to say "each use".

Re-looking up means `view!!` now runs on every access. `showEmailTip` and `clearInputCode` are probably reached from request callbacks that can land after the view is gone, so both get an early return when `view` is null. That also skips `startCountdown` in that case, which I accept. Other users of these properties, such as countdown ticks touching `timeTv`, still need a look for the same risk. A test should recreate the view and check that the tip lands on the new `tipTv`. It should also call both methods with no view and check that nothing crashes.